When setting a car as the default seat ("使用座驾") fails, the loading dialog stays on screen and only a "设置失败" toast appears. The user is stuck behind the spinner. Every result, including failure and error, should close the loading dialog. The seat button for the car currently in use ("使用中") should also be shown as enabled.

In setDefaultSeat, the first call creates the loading dialog and later calls re-show it. The doc comment says only the success callback dismisses it. The onFail override calls super.onFail and shows the "设置失败" toast, and onError just shows the toast, so after a network or server failure the dialog never goes away. I'll dismiss it in both failure paths, using the same null and isShowing guard. The guard matters because onFail could run before the dialog exists or after it has already been dismissed. I'll update the comment to say that every result dismisses the dialog. I prefer dismissing inside each callback over changing how the dialog is created, because the reuse behaviour is intended.

In the binding code, the branch that shows "使用中" makes btnSeatState visible but never sets its enabled state. Because view holders are recycled, that state can carry over from another row, so I'll set it to enabled explicitly. A test should check that the dialog is gone after onFail and after onError, that the toast still appears, and that a recycled "使用中" row always has the button enabled.